The code that turns Mongo role names into the four-character access string, and turns that string back into role names, uses bare numbers 0 through 3 for the read, readWrite, dbAdmin and userAdmin slots. The same layout is decoded elsewhere with bare numbers too, so nothing ties the two sides to one definition, and a reader has to remember which digit means what. These places should use one shared, named description of the layout. The produced access strings and role lists must not change, so stored users keep the permissions they have.

In ManageRegistry the role-mapping code builds an access string one character per privilege. For a database-scoped role list it sets '1' at index 0 for "read", at 0 and 1 for "readWrite", at 2 for "dbAdmin" or "clusterAdmin", at 3 for "userAdmin", and at all four for "dbOwner". The any-database branch does the same with "readAnyDatabase", "readWriteAnyDatabase", "dbAdminAnyDatabase" and "userAdminAnyDatabase". The reverse routine reads characters 0 to 3 and adds "read", "readWrite", "dbAdmin" and "userAdmin" to the result. The code works. The problem is that the positions are written as literals. The comment about {"readWrite", "userAdmin"} giving positions 0, 1 and 3 is the only place that explains them.

UserAuthentication already has named slots: its role normaliser writes into its output buffer with POS_READ, POS_READ_WRITE, POS_DB_ADMIN and POS_USER_ADMIN. That makes it the owner of the layout. So in ManageRegistry I refer to UserAuthentication.POS_* by name in every setCharAt and charAt, and I don't keep a second copy of the layout. The same normaliser still reads its input with bare indices, and I bring those in line too. The call sites in DB2Helper, DB2Security and DB2AggregationHelper pass bare privilege levels such as 1, 3, 4, 5 and 6 to isUserAuthenticated and isAdminAuthenticated, and 0 to userIsAuthenticated. Those are a separate numbering, not string positions, so they get their own named privilege constants in UserAuthentication rather than reusing POS_*. Mixing the two would be a new source of confusion.

I could add a local enum or private constants inside ManageRegistry. That would leave two definitions that can drift, which is the thing I want to stop. Putting the constants on UserAuthentication keeps encoding and decoding bound to the same values.

This only holds if the constants match the literals exactly. POS_READ must be 0, POS_READ_WRITE 1, POS_DB_ADMIN 2 and POS_USER_ADMIN 3, or every stored access string would be read wrongly. I need to confirm their values before relying on them. I'm deliberately keeping everything else as it is: the access string's initial content, the if/else ordering, the "continue" for unknown roles, the null and empty checks at the top of the loops, and the grouping of clusterAdmin with dbAdmin. This change is about naming, not behaviour. The odd extra-tab indentation on the "read" branch of the reverse mapping stays too.

A test should pin the round trip. "readWrite" plus "userAdmin" should give the string with positions 0, 1 and 3 set. "dbOwner" should set all four. Each any-database role should set its one slot, or both read slots for readWriteAnyDatabase. Decoding each one-hot string should return exactly the single matching role name. Another test should take a string in the normaliser's letter form, push it through the normaliser, and check that ManageRegistry's decoder gives the expected roles. That shows both classes agree on the layout.